The rewarded-video rotation test does not cover a Vungle ad that reloads mid-sequence. When both Unity and Vungle are ready, the rotation should still give Unity its turn before Vungle plays again. Once Vungle has played and nothing is ready, its last-shown flag should stay set.

In the current test, Vungle is not ready after the Facebook part of the sequence. The next showVideo plays Unity, and the last one finds nothing ready and expects lastShowFb and lastShowVungle both false. That never tests the rule in the message "after Vungle, Unity comes before Vungle" while Vungle has an ad waiting. So I reload Vungle with vungle.InitVideo() and host.idle() while the Facebook ad is still within its play time. Then I assert that the next showVideo takes Unity and leaves Vungle ready.

A second showVideo should then play Vungle, and a third finds nothing ready. At that point the flags should read false and true: lastShowVungle keeps recording the last Vungle show instead of being cleared. Separately, a new Lua function is being registered in LuaLoader, so the library function count in PluginTest goes from 88 to 89. Log.i is dropped from Log, so anything still calling it probably needs a look.